AppUtils.quoteRegex has a misleading name. It does nothing with regular expressions. It only passes its input to StringUtils.stripIllegalChars to clean up file and folder names for the download directory. Rename it so the name says what it does, and update every caller, so that readers stop assuming path names are regex-escaped. Download paths must come out exactly the same as before.

Right now AppUtils.quoteRegex(String regStr) just returns StringUtils.stripIllegalChars(regStr). Every caller uses it to clean a book name, a book id, or a whole file path before it becomes part of "/download/…". That covers ROChapterActivity, the chapter loaders and openers, the download controllers and downloaders, DownloadBookInfo's info file, and ChapterAdvancer. The name and the regStr parameter suggest Pattern quoting, and several comments repeat that wording. I'm renaming the method to stripIllegalChars with a name parameter instead of adding a wrapper and deprecating the old one. The callers are all internal, and keeping two names for one behaviour would leave the confusion in place. The body stays the same, and so does the declared PatternSyntaxException, so callers and their try/catch see no difference.

Next I update every call site and every comment that mentions quoteRegex. There are two in this activity. One is the delete path built from bookname or bookid. The other is handleClickEvent, which must keep building the same folder as the first. A quick project-wide search for the old name should confirm nothing is left. The behaviour doesn't change, so a test should only check that the path strings built for a given book name or id still match what stripIllegalChars produces.